Feature checks are split across several separate feature-flag classes, imported from different packages (app.common, app.feature, core). The settings click listener's background auto FOTA check needs to read the same shared feature registry as the rest of the app, so that all screens agree on which features are on.

The settings item click listener decides how "update earbuds software" behaves. It calls FeatureFlags.isEnabled(FeatureKey.BACKGROUND_AUTO_FOTA) from app.common, combined with TermsAndConditionsActivity.isAgreed(). If both hold, it logs and opens the update screen directly. Otherwise it sends a software-update broadcast. Other places that depend on the same feature import their own FeatureFlags and FeatureKey from other packages, such as app.feature and core. Among them are the FOTA message task and the auto-update card. The risk is that these copies disagree, for example with the registry that the extended status message fills from the firmware revision.

I am moving this file to com.samsung.accessory.hearablemgr.FeatureManager and Feature, the same pair the message parser and the FOTA callers are switching to. I am not adding a bridge layer between the old and new classes. The call stays a static isEnabled with the same key name, so the branch logic, the terms check and the fallback broadcast do not change. I still need to check whether anything else imports app.common.FeatureFlags. A test should confirm that, with the feature enabled in FeatureManager and the terms agreed, the direct path runs, and that with either one missing the broadcast is sent.